The TDS request classes talk to the connection and codec in different ways. Some use checkState and exceptions.fromCodecException, and others use setPacketSize and errorHandler. The codec encode call is named too vaguely. ChunkedSender should follow one consistent set of connection and codec names, so that request code reads the same everywhere and can be kept up to date together.

ChunkedSender encodes the SQL text with the codec's encode(sql, lengthToCopy) and reads the byte count from lengthToCopy[0]. It then calls connection.checkState(mode), writes byte 33 and a length of 1 + sqlLen. It maps CodecException through connection.exceptions.fromCodecException. The sibling request classes are being moved onto connection.setPacketType(mode), connection.exceptionFactory.translateException(...) and the codec's encodeStringCounted(sql, lengthToCopy). This file has to match them, or it will refer to members that no longer carry those names.

I'm keeping this a pure rename with no change in behaviour. The counted encode still fills lengthToCopy[0], and the length written is still 1 + sqlLen. I'll probably confirm that encodeStringCounted returns the same bytes and count that encode did, and that setPacketType does the same job as checkState before calling on. A test should pin down that the language packet's length field equals 1 plus the encoded byte count, including for multibyte text. It should also check that a codec failure still comes out as an SQLException.